The profile statistics request in MyReviewsRemoteDataSource still uses the old field names accountId, emailId and mobileNo. The request model's fields have been renamed, so this call site no longer compiles. It needs to fill the same values under the current names so profile stats keep loading.

Right now getProfileStats builds a GetProfileStatisticsRequest from four values. The account id comes from ILoginStorage, the email from IPersonalInfoStorage, and the mobile number and country code from the IMobileInfoStorage provider. The request's constructor parameters have been renamed to userId, email and mobileNumber, and countryCode keeps its name. The only fix needed is to pass the same values through the new named arguments. Where each value comes from and how it is looked up stay exactly as they are.

I'm not adding a compatibility alias or positional arguments. Named arguments keep the mapping explicit, and they stop a same-typed string like email from being swapped with another by mistake. Other data sources are picking up related renames in the same sweep, for example SubmitReportRequest and the buildMobileInfo call style. Any other constructions of GetProfileStatisticsRequest still need checking. A test should check that the serialized request carries the account id as userId, the email as email, and the mobile number and country code under their new keys.